When a login started from AuthStarter succeeds, OidcManager has no way to get back to the starter that began it: it only holds an anonymous OidcManager.Callback. It needs that link. AuthStarter also still imports LolaClient from the old client package, which no longer matches where LolaClient lives.

Right now run() passes an anonymous new OidcManager.Callback() into the login call. OidcManager only sees it as the interface, so on success it cannot find the AuthStarter behind it. OidcManager already imports AuthStarter.CallbackAdapter, so I'll add that as a public abstract inner class of AuthStarter. It implements OidcManager.Callback and holds a public final owner field set to AuthStarter.this. The anonymous callback in run() then extends CallbackAdapter instead of implementing the interface directly. I keep it a non-static inner class so the owner is captured on its own and no caller has to pass it in. The class stays abstract, so the existing onFailure override and the rest of the body remain in the anonymous subclass.

OidcManager.Callback now declares onFailure(FailureResult), which that override already matches. I also switch the LolaClient import to app.lola.auth.LolaClient, in line with the other oidc classes. A test should check that the callback OidcManager receives from an AuthStarter exposes that same instance as owner, and that failures still reach onFailure.